Some printer device and sequence-creator classes carry private and package-level helpers that nothing calls any more, such as bit-1 set/reset routines and a symbology support check. This dead code clutters the classes and causes unused-code warnings. It should be removed without changing behaviour.

In TH180DCALPrinterDevice, setBit1 and resetBit1 are static helpers next to the bit-0 routines, the last of which clears bit 0 with ~0x01. setBit1 ORs in 0x02 and resetBit1 masks it out with ~0x02. They appear to be leftovers. The same goes for the private supportedSymbology switch in TH250PrinterSequenceCreator, which whitelists a set of 1D codes and the 2D codes 201 and 203 to 207. I delete them and do not keep them "just in case," because unused code tends to get out of step with the real logic.

Because setBit1 and resetBit1 are package-private, not private, I still need to search the package and its tests to confirm that nothing else calls them. The bit-0 helpers stay. I expect behaviour not to change, so the existing tests and a clean compile are the main check, and no new test is needed.